Several comments in the tabbed paper activity are misleading. One states the tab-id-to-enum offset backwards. Another, in getTabCount, says a new TabState value "needs cases here", but that method has no switch. Two others name callbacks that do not match the ones the code calls, such as onShown for onPageShown and onScrollStateChanged for onPageScrollStateChanged. The comments should describe the code accurately so that people adding tabs or debugging paging are not misled.

createFragment switches on TabState.fromInt(id + 1), so the value looked up is one more than the tab id. The comment says ids 0 and 1 are "one past their ordinals", which reverses the relationship. I will reword it so the enum side is the larger number. I should still check fromInt to confirm it maps that argument by ordinal before relying on the word "ordinal". In getTabCount, "cases here" points at a method that only returns values().length - 1. The places that need new cases are createFragment, getTabTitle and fromInt, so I will list them by name. The "less REC" note stays as it is.

In the paging listener the code calls callback.onPageShown. The comment about previousTab calls the callbacks onHidden and onShown. The hide callback is probably onPageHidden, and I will check that against the TabItem callback interface. In onTabSelected the comment refers to onScrollStateChanged, but the ViewPager listener method is onPageScrollStateChanged, so I will use that name. None of this changes behaviour; only the comment text changes. No test is needed. A compile plus a quick read of the callback interface and fromInt is enough to confirm the names and the offset described in the comments.